When someone saves an image whose URL path has no file extension, such as one that ends in "/photo", saving does not work as it should. The file should still be saved, the usual success message should appear, and the file should be named from the save time alone. Many image hosts serve pictures without extensions, so users must be able to keep those images too.

The image viewer's save flow probably builds the file name from the current time plus an extension taken from the URL, perhaps from the text after the last dot. When the path has no extension, that guess likely falls back on a dot elsewhere in the URL. The test server's host is 127.0.0.1 with a port, so the "extension" could pick up a colon, a port number and a slash. The result would be a file name that cannot be created, or an odd one. I want to take an extension only from the last path segment, and only when that segment really has one. Otherwise the name is the time with no suffix and no trailing dot. This is better than always forcing ".png", because the real format is unknown. Cases to check are dots earlier in the path, query strings, and a dot at the very end of the segment.

In the test, the local image server answers only "/photo.png" today. I'll widen it to also answer "/photo" by matching the path against "/photo(\\.png)?", and update its comment. The new test opens "/photo", expects the success_download text from the download step, and asserts that the single saved file's name is all digits. That pins down both parts: the save succeeds, and nothing is appended to the time. It needs assertTrue imported.